In "wx" mode the collect list holds local rows, but tapping a row looks up the server-style "objid" key, so opening a favourite breaks. Tapping the header row also isn't ignored. Tapping must open the right item in every mode, and the header must do nothing.

Today the item click handler returns only when position is greater than listCollect.size(). Position 0, the header, falls through, and listCollect.get(position-1) is then called with -1. That is an out-of-range read. The handler also reads "infoid" only when getEncryption() is empty, and otherwise reads "objid". The refresh path loads local rows when the value is "wx" too. So in "wx" mode the rows carry "infoid", and map.get("objid") probably returns null. Calling toString() on that throws.

I'll guard position<1 alongside the upper bound. position == size still maps to the last row. I'll make the key test match refresh() by treating "" and "wx" alike, and fix the comments to say so. I could flip the test to check for the server modes instead, but the set of server values isn't clear to me. Naming the local modes explicitly keeps this handler in line with the loaders. The adapter's detail launches and both delete handlers branch on the same test, so they need the same "wx" addition. Otherwise delete would hit the server with a local row. Tests should cover tapping the header, tapping the last row, and opening and deleting a row in "wx" mode.